In CategorySearchScreen, the parameter of updateState is named screenIdToSynch, which misdescribes it and makes the method harder to read. It should be renamed so the name reflects the state being applied. Behaviour must not change at all.

updateState takes an int that it stores in this.screenId, then switches on it across many cases (19, 46 and others). Further down it checks the same value against 161, 164 and 204 to decide whether the heading comes from the typed search text or from the sub-category name. The parameter is called screenIdToSynch, which suggests synchronising with some other screen. What the method actually does is move this screen into a new state, so newState says that more plainly.

This is a pure rename. I replace every use of the parameter, in the assignment, the switch and the 161/164/204 check, and leave the field being assigned, this.screenId, untouched. I don't rename the screenId field itself. That field is probably read elsewhere, and renaming it would widen the change for no gain. Callers pass the argument by position, so they need no edits. Nothing observable changes, so existing behaviour tests suffice. If anything, one test should pin that updateState still sets screenId and still picks the search-text heading for 161, 164 and 204.